The courier list screen and several nearby classes are hard to read and easy to misuse because of misleading names. The courier row model calls the company code "bitmap", even though it is the code passed on as "number" and used to look up the logo drawable. The pinyin helper is called "getSelling". The courier lists are named resultList1, resultList2, resultList3 and SourceDateList1. Elsewhere there are placeholders such as arg0, mris and b. I want descriptive names throughout, with exactly the same behaviour on every screen.

KuaidiActivity loads every courier from the local database ordered by topIdx descending. It keeps that list in a static field called resultList1. It fills resultList2 from the same query when any row has a positive topIdx. On the main-thread message, it copies up to the first ten of resultList2 into resultList3. Both lists go through filledData. The full set is sorted with the pinyin comparator, and the pinned rows are inserted at the top. The number-suffixed names say nothing about which list is the full set, which is the ranked query result and which holds the pinned copies. The filter loop relies on SourceDateList1's size to skip the pinned "*" rows. That only makes sense once you know SourceDateList1 is the pinned portion.

The worst name is on SortModel. Its bitmap field holds the Kuaidi number, and filledData copies it across with setBitmap. The two click handlers read it back with getBitmap and put it in the bundle under "number". SortAndStickAdapter also passes it to getIdentifier as a drawable name. Anyone reading getBitmap expects an image and not a string code. CharacterParser.getSelling is plainly meant to say "spelling". It is called from the filter, from filledData and from PinyinComparator.

I'm renaming rather than restructuring. The fields become allCouriers, rankedCouriers, pinnedCouriers and pinnedSourceDateList. The SortModel property becomes number, matching Kuaidi's own getNumber and the bundle key already in use. getSelling becomes getSpelling. I considered renaming the SortModel property to something like "code" or "logo". Using number keeps the source field, the model field and the extra key consistent, so the data is visibly the same value. The class comment on SortModel needs updating so it no longer mentions bitmap. Because the aim is readability, none of the control flow, ordering, limits or the filter logic changes. The only difference is which identifier each reference uses.

The same cleanup covers the sibling files. In TopChildFragment, titleName and mris become titles and imageUrls. In HomeFragment, mris becomes imageUrls, and the view bound to home_traffic is no longer called mall. SideBar's letter array b becomes letters. In WZCityActivity, the arg0…arg3 parameters become parent, view, position and id, and in MyAdapterShouYe arg0 becomes position. PluginScrollView's setTestList becomes setTitleList, so every caller of setTestList still needs a look and an update. SideBar.b is public static, so any outside reference to it also needs finding. The compiler will flag every missed reference to the renamed methods and public members, which makes the rename fairly low-risk.

One thing to check is whether anything maps SortModel by field name, for example through reflection or the database layer. FinalDb is queried with Kuaidi.class and not SortModel. So the field rename probably does not touch persisted data, but I'll confirm that nothing serializes SortModel. Kuaidi itself keeps its number accessor, so the database columns are unaffected.

For verification, I'll check that behaviour is identical after the rename. Each logo should still resolve from the company code. Tapping a row, filtered or not, should still send the same name, contact and number extras. The pinned rows should still appear above the letter groups in their original order and still be excluded from search. Typing a pinyin prefix should still match through getSpelling. In the other screens, the banner should show the same images and titles, the side bar should draw and report the same letters, and choosing a province or city should return the same selection.